The event hosts for user info, play state and radio play block don't compile. Their error handlers and mapper implement types named `g_2` and `i_2`, and the files import bare `Consumer` and `Function`, none of which resolve. They should use the real RxJava callback interfaces so the module builds again.

Right now `UserInfoMonitor` declares `LoginStatusMapper` as an `i_2<LoginStatus, JsonObject>` and `LoginErrorLogger` as a `g_2<Throwable>`. It also imports `Consumer` and `Function` with no package. These names are unclear and don't resolve to anything usable. From the overridden `accept(t: Throwable?)` and the mapping role, they are meant to be RxJava's `Consumer` and `Function`; the file already imports `io.reactivex.schedulers.Schedulers`.

My fix is to implement `Consumer` and `Function` directly and drop the broken imports. Creating aliases named `g_2` or `i_2` would only preserve confusing names. I still need to confirm where `Consumer` and `Function` resolve from once the bare imports are gone. `PlayStateEventHost` and `RadioPlayBlockEventHost` have the same `g_2` handlers and need the same treatment. `UpdateManager` has the same kind of breakage on Single and emitter calls (`c`, `d`, `a`), so those become `onError`, `doOnSuccess`, `observeOn` and `flatMap`. The check I need is that the module compiles. Beyond that, the login error path should still only log, and never emit an event.